The course player tests are unreliable. Once a free track starts, it keeps playing while the test waits and advances its clock, so the 60-second track can reach its end before the test drags the seek bar, changes lyric settings or checks the listener count. The track can end, skip or stop on its own. This makes results depend on timing. The tests should instead control exactly when playback runs: the track should be held still while the big player is opened and inspected, and run only for the steps that need it.

Today `playAndOpenBigPlayer` clicks a track row, waits until it is playing with the expected song id, and then taps `rootViewSmall` on the `SmallPlayerFragment` to open the big player. It then idles for 300 and returns the `BigPlayerFragment` view. From that moment the track is live. Each later `idleUntil` (listener counts, `bar.max == 60_000`, lyric font taps) moves the clock on while the audio plays. The locked-next-track test then toggles `ivPlayPause` off and on only to prove the button works. It drags to 58_500 and waits up to 20_000 for `OpenVipTypeFragment` to be resumed. If enough clock time has passed earlier, the track may already be finished or stopped before the drag, so the outcome is a race.

I want playback paused by the time the helper returns. I'll press `mPlayBtn` on the mini bar, wait until `!playing`, and only then open the big player. Pausing there, rather than in each test, covers every caller of the helper. It also keeps the clock from running the track out while the big player loads. Pausing from the big player's own button would come too late, because the 300 idle has already passed.

Each test that needs sound then has to resume it explicitly. In the VIP test I drop the pause/resume round trip. I wait for `bar.max` to reach 60_000, press `ivPlayPause` once to resume, then drag and release the seek bar. I'll replace the 20_000 idle on `isResumed` with `run.fragment<OpenVipTypeFragment>()`, which probably waits for and fetches the fragment as it does for the other screens. That needs a check. The test still asserts that playback stopped and that `t-a2-1` is still the now-playing song. In the lyrics test I resume with `ivPlayPause` and wait for `playing` just before swapping in the `TestScheduler` computation handler. That way the lyric timing steps run against live playback, and the font steps before them run against a paused track.

One edge case is the `assertTrue(idleUntil { !playing })` in the helper. If the mini bar's button doesn't pause, the helper fails early with a clear point of failure. Other callers of the helper need a look to confirm none of them expects the track to still be playing. The tests should pin down three things. Pausing from the mini bar really stops playback. Resuming from the big player and seeking near the end of a track whose next track is locked stops the player and shows the VIP offer. The now-playing id stays `t-a2-1`.